Three test classes each carry their own identical copy of the routine that taps seats on the seat map: TicketsAndSeatsTest, FoodAndDrinkTest and PaymentScreens. Each copy finds a seat by its row and seat label, maps its centre through the image matrix, and sends a touch down and up. A fix to how a seat tap is simulated then has to be made three times, and the copies can drift apart. The seat-tapping step should exist once, where every test that walks through seat selection can reach it, and it should behave exactly as it does today.

Today TicketsAndSeatsTest has a private static tap(WizardSeatSelectionFragment, String...). FoodAndDrinkTest has the same private static tap. PaymentScreens has a package-private static tapSeats with the same body. Each one takes the fragment's mSeatingFragment.mSeatingView as an ImageView. For every label it walks the area categories, rows and seats of theatreViewModel. When row label plus seat label matches, it takes the seat's centre, maps it through getImageMatrix(), adds the view's padding, and dispatches ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later. After all the labels it idles the main looper.

The code is the same in all three places. Nothing is broken yet. The cost is upkeep: if the seat view's coordinates ever change, for example through padding, scroll or a different matrix, all three copies have to change together, and one could easily be missed. Every caller already uses AppHost for runUntil, so the helper fits there as a public static method named tapSeats. The name fits because PaymentScreens already uses it, and it says more than "tap". I could instead make PaymentScreens' copy public and point the other two at it. But PaymentScreens is about payment, and TicketsAndSeatsTest and FoodAndDrinkTest would then depend on a payment helper for seat selection. AppHost is the shared test host, so it is the more natural home. Moving the helper means AppHost has to import WizardSeatSelectionFragment, the unnamed view-model classes, ImageView, MotionEvent and SystemClock.

The behaviour must stay the same, so I move the body unchanged. It still presses on every seat that matches, including more than one if labels were ever duplicated. A label with no match still does nothing quietly rather than throwing. The looper is still idled once, after all the taps. The method still expects theatreViewModel to be non-null. Callers already wait for that before tapping, either with runUntil or through their toSeatMap helper, which probably waits too. The call order must also stay as it is. In the sofa case, D3 takes both seats and D4 frees both, and the companion-seat case depends on "A5", "A3" being tapped in that order.

Several call sites change. All the tap calls in TicketsAndSeatsTest move over, including the ones in the gap, conflict, deal and sofa/companion tests. FoodAndDrinkTest has its one C5 tap and PaymentScreens has its E7/E8 tap. In each file I delete the old helper and the imports that only it used: SystemClock, MotionEvent, ImageView and the three unnamed model classes. Looper and the static shadowOf import stay in these files if other code there still uses them. I should check each file before removing anything else.

I am not adding a dedicated test. The existing flow tests exercise the helper: picking seats enables the Next button, seating gaps and companion seats raise their dialogs, and sofa seats toggle as a pair. If those tests pass exactly as before, that shows the move kept the behaviour. The thing to check is that every caller compiles against the public AppHost.tapSeats and that no leftover private tap hides it.

I also need to confirm that AppHost's other users, such as the start command, still compile with the new fragment import. AppHost probably already sits in a source set that can see the app's UI classes, since it imports R and Injection.